Composable helpers across the codebase take their composer parameter under the opaque type name qt0, which says nothing about what it is. It should go by a descriptive name, ComposerImpl, in every signature, field, interface and cast, so the Compose plumbing reads clearly and consistently.

Right now rememberPopupLayout and renderWithBounds in MathUtils2 take a composer typed as qt0. rememberPopupLayout calls changed and rememberedValue on it, and renderWithBounds passes it straight on to GlassTopAppBarSettingsPage.show. That method, along with RouteScreen, the Dispatchable and EntryHandler interfaces, ScopeContextElement.owner and a number of lambda invoke casts, uses the same qt0 name. The name is unclear and hides that this is the composer implementation. The fix is a pure rename of the type everywhere it appears, with no change in behaviour.

The rename only works if it is applied to every declaration, cast and interface method at once. If one caller still says qt0 while show expects ComposerImpl, the build breaks, and so do any restart lambdas that cast their argument back to the composer. Places that cast to the Composer interface, such as show and lh0.a, keep working as long as ComposerImpl still implements it. I still need to check that. There is no runtime logic to test, so a clean compile plus the existing screen and restart-group flows should confirm the rename.